The networking helper and its callers are full of repeated literals. There is a hard-coded 30-second connection timeout in each request builder, a page size of 10 wherever paging happens, the "0" success code in every response check, and raw intent-extra key strings. On top of that, some parameter names are misleading. buildChatListParams takes "folderId" and "pageNo" but actually sends a task id and a page size. buildWorkNodeParams takes "orderId" but sends a product id. I want these values defined once and the names corrected, so they can be tuned in one place and read correctly, without changing any request behaviour.

Each request builder in HttpParamsBuildUtils calls connTimeOut(30 * 1000) on its own, so changing the timeout means finding every copy. The callers repeat other values the same way. WorkInfoViewMode passes 10 as the chat page size and compares ret against "0" in several onResponse handlers. WorkFragment and MessageListActivity step their offset by 10 on load-more. Activities and view models pass extras under strings like "task_type_statues_back" and "intent.key.id". I'll keep the timeout and the page size in SpConst and the success code in CodeConst, and route the intent keys through IntentConst or SpConst. I'm not adding a new config layer, because the project already has these constant holders.

The renames matter just as much. buildChatListParams already puts its second argument under "id" and its third under "pageSize", so calling them folderId and pageNo invites callers to pass the wrong thing. Renaming them to taskId and pageSize matches what is sent. WorkInfoViewMode already passes task.getId(), which confirms the intent. Likewise, buildWorkNodeParams sends "productId", so its parameter should be productId rather than orderId. These are parameter-name changes only, so no caller signatures break.

The main risk is quietly changing behaviour. Each constant must equal the literal it replaces: a 30 * 1000 timeout, a page size of 10, and a code of "0". Each extra-key constant must equal the old string exactly, or senders and receivers that are only partly converted will stop matching. That includes the refresh broadcast action that WorkInfoViewMode sends. I still need to check every receiver that reads these keys and any other literal 10 or "0" left behind. A test should pin the constant values, check that the chat-list request still carries id, pageSize and number, and run a round trip through SelectWorkStatusActivity to confirm the returned extra is still read by the caller.